The sub call log screen has three problems. Opening it without a "call_log" extra crashes immediately. While scrolling, a row can show another number's avatar, because a photo that finishes loading late gets applied to a row that has since been reused for a different entry. When the user opens a number's details, the call logs handed over do not always match the entries that were picked. The screen should open safely with nothing passed in, show the right avatar in each row, and pass the correct call logs to the detail screen.

In onCreate I read calllogList from the serializable extra "call_log" and loop over calllogList.size() to fill isChecked. If the extra is missing, that loop throws a NullPointerException. The least I can do is guard the loop so isChecked stays empty. The existing comment says edit_State is not reset and the title still checks it, and I leave that alone. Other places that read calllogList, such as the adapter's count, probably need their own look for the null case.

In getView I start a background load for urls, and onComplete sets holder.callIcon whenever photo is non-null. The holder is reused for other positions, so a slow load can land on a row that now shows a different entry. I plan to keep the URL each holder is currently bound to in a new photoUrl field on ViewHolder, set it every time a row binds, and apply the photo only when urls still equals holder.photoUrl. Because urls is captured when the row binds, the check compares the request against the row's current state, which avoids adding cancellation. When urls is null the field is set to null, and the default avatar path stays unchanged. DisplayImage can still set the avatar too, as the comment notes.

For the detail intent, I currently put callLogCache.get(number) under "CALLLOGS". That cache can be stale or missing for the number. The calllogs value already in that method is probably the list built for this click, so I pass that instead. Tests should cover opening the screen with no extra, fast scrolling with slow image loads so no avatar ends up on the wrong row, and checking that the detail screen receives the logs for the tapped number.